Service-page ad slots now carry their ads as groups, one group per display style, instead of as flat ad items. Show reporting only understands single ad items, so grouped slots lose their impression tracking. Every ad inside every group should be recorded as shown under its own id.

Today `reportShow` takes `List<? extends AdItem>`. For each item it tracks an "ad_show" event. The id is the item's `getId()`, with one exception: an `AdActivityItem` whose id is empty falls back to its topic id. `AdPage.getItems()` now returns `List<AdItem2>`, and `ServicePagerFragment` passes those lists along. So the signature has to accept that too. An `AdItem2` is a whole group, so reporting one event per group would be wrong. I need one event per ad in `getAdList()`, using each map's "id" entry. A missing id becomes an empty string, which matches how a null id is already handled.

I widen the parameter to `List<?>` and branch with instanceof. That keeps existing `AdItem` callers working without a second overload. Anything that is not an `AdItem2` is cast to `AdItem`, so a stray type would throw. A null ad list inside a group is skipped. Tests should pin down that a two-ad group emits two events with the right ids, that a missing id reports as an empty string, and that the `AdActivityItem` topic-id fallback still holds.